Our screens call shared UI helpers in an older, Java-like way: free functions that take the target as an argument, and explicit setter calls on custom views. This is inconsistent, because the login fragment already assigns the password field's error directly while other screens call setters. We want idiomatic Kotlin call style everywhere, with no change in behaviour.

Today NewPasswordActivity, the registration and login fragments and ChannelBaseActivity go through top-level helpers. They call toast(message, context), trimmedText(editText) and createBottomSheetDialog(view), and on the custom views they call setPasswordEdited { }, setError(...) and setDevices(...). LoginInappFragment already writes binding.vPassword.error = null, so the password view is handled two different ways across the codebase. I plan to turn the helpers into receiver-style extensions and give the views Kotlin properties (passwordEdited, error, devices). Every call site then reads the same way. Keeping free-function overloads next to them would leave two styles in place, which is exactly what I am trying to end.

This is a pure refactor, so the semantics must not move. In validate(), both errors still get cleared before any new ones are set. The requirement list still re-validates on every edit, and a toast still appears only when a message is non-null. The fragments pass context, which can be null, to the toast, so the extension probably has to accept a nullable Context the way the old helper did. Every other caller of the removed forms has to be updated in the same pass, and the whole project should compile before this is done. Existing tests should keep passing unchanged. It is worth pinning down that the password error appears and clears the same way, and that the edit callback still fires.